The persisted GraphQL query classes, such as SearchContactPropertyQuery and its neighbours, build their document text and request body through odd local helpers. GraphqlUtil lives in an inspection-args package and NavigationHelper lives in a compat package, and neither has anything to do with GraphQL. The helpers are also called in inconsistent ways across the query classes. I want every query operation to rely on the Apollo library's own document minification and request-body composition, and to share one common operation base. That way the wire format follows the library and the query classes stay uniform and easy to maintain.

Today SearchContactPropertyQuery fills QUERY_DOCUMENT by passing its literal through GraphqlUtil.normalizeWhitespace. It builds the request body in composeRequestBody with NavigationHelper.compose(this, executionContext, z, z2). Sibling queries differ here: SearchContactQuery calls NavigationHelper.buildCall instead of compose. So each class reaches for whatever helper it happened to get. Both helpers sit in packages whose names suggest inspection arguments and navigation compat, which is unclear for GraphQL plumbing. The class Javadoc warns that the server may match on operationId, so the id and QUERY_DOCUMENT must change together. Whatever I do to the document text has to keep that pairing stable.

I'll switch to what Apollo already provides: QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose(this, z, z2, executionContext) for the body. The argument order differs from the old helper, because the adapters go last, so I must reorder the call rather than just rename it. I'll also have the class extend app.graphql.OperationSupport while still implementing Query, so that shared operation behaviour can live in one place rather than be repeated per class. Another option is to keep the app helpers and fix their names. That would leave two implementations of the same wire logic, so I prefer the library path.

The main edge case is whether minify produces the same text as normalizeWhitespace. If it doesn't, the document sent changes and may no longer pair with the persisted operationId. I need to compare the two outputs for each document. CheckOutKeysQuery is a good probe because it has a doubled space before the inspectionTypes list type. Its comment says normalization collapses that space, so minify has to behave the same way or the comment and the id need attention. The Javadoc on QUERY_DOCUMENT here speaks of whitespace being normalised so the sent document stays stable. It should still hold, but I'll check it against what minify actually does. I also need to confirm that OperationSupport doesn't clash with methods the class already overrides, such as the response mapper and variables.

This isn't a single-file change. SearchContactQuery, TaskByIdQuery, CheckOutKeysQuery and probably the other query classes in app.graphql2 need the same import swap, base class and call rewrite. That keeps the operations uniform. Once nothing references GraphqlUtil.normalizeWhitespace or the NavigationHelper compose/buildCall methods, those helpers may be removable. That needs a project-wide look first, since other callers could exist.

A test should pin QUERY_DOCUMENT for each query to an expected minified string, or at least assert it equals what the old normalisation yielded, so a drift in the persisted-query text is caught. It should also check composeRequestBody across the flag combinations. The body should carry the operation name and variables, and it should include the query text or the operation id depending on z and z2. The exact JSON should match what the server expects.